The camera tests have a helper that opens the camera, builds synthetic NV21 preview frames and waits for dialogs. It is package-private, so only tests in the camera package can use it. The swipe gesture that switches the camera to manual mode lives privately inside one camera test. I want a body map test, in a different package, to go from a placed point through a manual capture and back to the map for review. That test needs the frames, the frame size, the tutorial setup and the swipe, without copying any of them.

CameraScreen is currently a package-private final class with a private constructor. Its frame size W and H, tutorialsSeen, and frame(cx, cy, radius, sharp) are all package-private. frame builds an NV21 buffer with a skin-toned background, a fine texture when sharp, and a dark round spot. CameraControlsTest has its own private swipeLeft that dispatches a down, two moves and an up, going from x 900 to 400 at y 400. On the camera's top layout that gesture switches to manual mode. The body map test lives in com.draretro.ui.domains.home.bodymap, so it can reach none of these.

I will make the class public, along with W, H, tutorialsSeen and frame. I will move swipeLeft into CameraScreen as a public static method and document it as the swipe to manual mode on the top layout. That needs imports for SystemClock, MotionEvent and View. CameraControlsTest then drops its private copy and its now-unused SystemClock and MotionEvent imports, and imports swipeLeft statically instead. Copying the swipe into the body map test would be the other option, but two copies of magic coordinates would drift apart. The helper is already the shared place for camera test machinery. waitUntil is already imported statically by CameraControlsTest. The dialog-wait helper probably needs to become public too if the body map test uses it, so I should check its modifiers.

The swipe coordinates assume the view is wide enough for x 900 to land on it. That holds for the camera layout under Robolectric's default screen, but it is worth a look. CameraControlsTest should behave exactly as before, because the gesture is unchanged. The new body map test should pin down the whole path: a manual capture at a new point returns to the map, is reviewed at that point, and is saved in a new folder at those coordinates.